The clip list adapter in the video editor loads its cover images and type icons through Glide calls that are nearly impossible to read. Types and methods have one- or two-letter names, and the video branch is wrapped in a chain of redundant casts. No reviewer can tell at a glance which frame is decoded, how the image is scaled, or whether animation is turned off. I want the same loading written against Glide's documented public API, with behaviour unchanged. The video frame at the clip's timestamp, the centre-crop scaling and the no-animation setting should all stay as they are.

Today every image load in the adapter goes through the short names com.bumptech.glide.b.u(...), .o(...) or .m(...), .a(...) and .D0(...). The request options come from a class called g. For video clips the options are built as new g().o(timestamp).i(), then j0(VideoDecoder.e, 2), then d(), with a cast to g after i() and after j0. Photo covers and the video/photo type icons on the thumbnail use new g().i(). The names are unclear, but the call shapes match Glide's with/load/apply/into flow and its RequestOptions builder. As I read them, o(timestamp) selects the frame, i() is centerCrop, j0 sets an option value and d() is dontAnimate.

I'll rewrite each call with Glide.with(appContext).load(...).apply(...).into(...) and build the options from RequestOptions. Video clips get frame(timestamp).centerCrop().set(VideoDecoder.FRAME_OPTION, 2).dontAnimate(), which also removes the casts. I'll keep the literal 2 for the frame option exactly as it is, so frame selection doesn't change. I'll also keep getApplicationContext(), because changing the lifecycle Glide binds to is outside this work. The import of g gives way to imports of Glide and RequestOptions. The DoublePicView branch and holder.bindMedia are untouched. I won't add a shared helper for the repeated centre-crop options. A straight translation is easier to check line by line against the old behaviour.

The main risk is getting one of the mappings wrong. If FRAME_OPTION isn't the constant behind VideoDecoder.e, or i() isn't centerCrop, the result still compiles but looks different. I need to confirm both against the Glide version on the build path. To test, I'll check that video covers show the frame at the clip's timestamp, centre-cropped, with no fade-in. Photo covers and both type icons should still load centre-cropped, and single-path and two-path clips should both still bind.